The temperature button throws when the model is still at its initial state 0, before anything has been parsed from the switch. Hovering over it or loading its images indexes one below the first entry. An unparsed state should show no tooltip and no image instead of failing.

ThermoView reads model.getState() and uses state - 1 in two places. One is the mouseEntered handler, which indexes tempStatus[state - 1] for the tooltip. The other is loadImages, which passes state - 1 to loadImagesToButtons. The comment already admits that a state outside 1 to 4 throws. ThermoModel starts at 0 and its setState ignores anything outside 1 to 4. So state 0 is a real, reachable value until the parser fills the model, and it gives index -1.

I could clamp in the model, but 0 honestly means "not yet parsed". Putting a guard in the view, state > 0, keeps that meaning. It also matches FanView, which gets the same treatment. Values above 4 cannot reach the view through setState, so the lower bound is the only one to check. The comments need updating to say state 0 shows nothing.

A test should build the view with a state-0 model and hover over it and load images without an exception. Then it should set the state to 1 through 4 and check the tooltip and icons.